The pin-message restream collectors are typed against a ResetEvent of a List of LivestreamReplayAction. That no longer matches how replay events are typed elsewhere, where the type parameter is the action itself. The collectors should line up with that typing and stop being public, since nothing outside the module needs them.

PinMessagesRestreamMapCollector collects ReplayEvent.ResetEvent<List<LivestreamReplayAction>>. On each reset it emits one PinMessage or null to its downstream, taking the last pin or unpin action found in previousData. The filter collector upstream of it uses the same list-wrapped type. In the repository, the flows filter on raw ReplayEvent.ResetEvent and NewEvent. They cast it.data to LivestreamReplayAction, so the event's generic parameter already means one action, not a list. I change both collectors to ReplayEvent.ResetEvent<LivestreamReplayAction> so the whole chain agrees. The repository filters change to star projections. The trivia mapper becomes an extension on ReplayEvent<out LivestreamReplayAction>.

The map collector calls into PinMessagesRepositoryRestreamImpl, which is internal. So the collector has to be internal as well, and mapToPinMessage has to go from private to internal for the collector to call it. The behaviour I want a test to fix in place is this: exactly one emission per reset. That emission is null when previousData is empty or holds no pin or unpin action, and it is the last mapped action when there are several.